The QQ share listener in InviteViewModel's doShareToQQ uses the placeholder parameter names p0 in onComplete and onError. These names say nothing about what the callbacks receive. The same cleanup is being done in other callbacks across the project. Give the parameters descriptive names without changing behavior.

Inside doShareToQQ, the anonymous IUiListener takes p0 in onComplete, which is the response it logs. It also takes p0 in onError, which is the UiError whose errorMessage goes into the failure toast. The p0 names read as placeholders and hide what each callback gets. I'll rename them to response and error. Kotlin matches an override by parameter type and position, not by name, so the renames stay compatible with the IUiListener interface.

Only the body references have to change: the log string template and the toast concatenation. The null-safe access on error?.errorMessage stays exactly as it is, and onCancel needs nothing. The same listener in another view's doShareToQQ gets the same names so the two match. Nothing observable changes, so there's no new test to write. A compile check is enough, plus a quick look that the log and toast text are the same as before.